The column grid's span count drifts whenever the list is laid out again, for example after rotation or re-attaching. Each recalculation starts from the count chosen last time instead of the count originally asked for. With 2 requested and 3 chosen at 1000 px, a later pass then starts from 3. The chosen count should always derive from the requested count, so layouts stay stable and predictable.

Today requestedSpanCount is overwritten by every setSpanCount call, and the calculated results go through that same override. In the layout-listener path, updateSpanCount fetches the layout manager from the RecyclerView and calls setSpanCount with calculateSpanCount(requestedSpanCount). The other path does the same: it runs when the width may still be 0, and calculateSpanCount then queues a listener. After one pass, the base has become the computed value, so a second attach computes from 3 rather than 2 and can end up with a different column count.

I want requestedSpanCount to hold only what a caller passed to setSpanCount. The simplest fix is to have both internal paths call GridLayoutManager's setSpanCount through super, so the override is skipped. From the listener's inner class that is ColumnGridLayoutManager.super.setSpanCount. That also removes the cast of getLayoutManager(). External setSpanCount calls still update the base, and I will reword the field comment to say so. The test should attach at 1000 px, expect 3, then detach and re-add the view as a rotation would, and expect 3 again.